The code in WrapperAccessor that rewrites elements with the class btn into styled anchor buttons keeps the button's label in a local variable named tt. That name says nothing about what the variable holds, so anyone reading the conversion has to trace it back to find out. The variable should have a name that says it is the button's visible label. Nothing about how buttons render or behave should change. This is part of a wider readability cleanup across the codebase.

Inside the btn conversion, tt starts as null. For an input it becomes a new text node built from the value attribute. For an anchor it becomes the element's first child, which is moved into the wrapping span later. The null check on tt then decides whether the span-and-i structure is built at all, and tt is appended as the last child of the outer span. The comment already calls it "the label" and says it is left null for an element that is neither input nor a, yet the code itself never uses that word. I'll rename it to label so the variable matches the comment, and change the comment's own mention of tt to match.

The rename covers the declaration, both assignments, the null check, the appendChild call and that comment. I am deliberately leaving everything else alone. That includes the "2" class suffix, the submit and onclick handling, and the insertBefore of i2. A rename should not carry behaviour changes. The other cleanups going in alongside this one, renaming recurseNode1 and prepareRequest2 and removing redundant temporaries, are equally mechanical.

The name label sits next to DOM element names like span and i, so I'll probably check that it does not shadow anything in the enclosing method. No behaviour changes, so existing output should be identical. A test, if one exists or is worth adding, should pin down that an input with value "Save" still yields the described a.btn2 structure ending in the Save text. It should also check that an anchor's first child still ends up inside the span, and that a btn element that is neither input nor a is left unchanged.